The coupon basket screen has three problems. After redeeming, it keeps showing the coupons that were just sent, even though the basket is empty. A failed redeem request only logs and gives the user no feedback. On a device without the phone-state permission, getting the user reference can crash the screen. The list should reflect the empty basket, failures should be visible to the user, and a missing permission should fall back quietly.

When the token call succeeds, CouponBasketActivity clears CouponCache's basket and then opens CouponQRCodeActivity with the wiCode. Nothing refreshes the list it shows, so going back lands on stale rows for coupons that no longer exist. Calling loadBasket() right after the clear should rebuild the view from the now-empty cache. That is simpler than patching the adapter by hand, and it keeps one way of filling the list. In onFailure I show the throwable's localized message in a short Toast, matching what RetailerFragment already does and what CouponListActivity is getting. The message may be null for some failures, so a toast with empty text is possible, and I accept that.

getUserRef's javadoc says it prefers the telephony id, which needs READ_PHONE_STATE, and falls back to ANDROID_ID only when that id is null. But getDeviceId throws SecurityException when the permission is missing. I catch that, treat the id as null, and let the existing ANDROID_ID fallback take over, updating the doc to say "null or not permitted". I don't add a permission check beforehand, because catching the exception covers every case in one place. CouponListActivity has the same getUserRef and needs the same fix. Tests should pin down three things: redeeming with the permission denied still works using ANDROID_ID, the basket list is empty after a redeem, and a failing token request shows the error message.